The launcher that opens the user agreement, privacy and member pages keeps its own private copy of the "pick the URL for the current language, else the default" lookup. I want those pages resolved through the project's shared localized-value lookup instead, so the logic lives in one place.

Today AppContext declares userAgreementUrls, privacyUrls and memberUrls as Map<String, String>, each backed by a HashMap. ActivityLauncher resolves them with a private page() helper that reads the entry for AppContext.language and falls back to "default". I am replacing that helper with DateUtils.getLocalizedValue. That shared lookup probably takes a HashMap rather than a Map, so the Map-typed fields would not pass without a cast. Casting at every call site would hide the mismatch. Widening the helper's parameter would touch its other callers, which I still need to check. Declaring the three fields as HashMap fits the objects they already hold, and it lets me drop the java.util.Map import here.

The public interface narrows, but code that passes these fields as Map keeps working, as do reads. I also need to confirm that getLocalizedValue keeps the same rule: the current language first, then "default". A test should pin down both branches, plus the case where the language key is absent and only "default" exists.